The playlist detail and playlist song screens close themselves by casting their host activity to MainActivity. That ties the fragments to one activity and would fail if they were hosted elsewhere. Back navigation should work in any host without that cast.

Right now PlaylistDetailFragment's menu button calls onBackPressed after casting the stored activity field to MainActivity. PlaylistSongFragment does the same twice, once from its menu button and once after committing the Realm transaction that saves the album's music list. onBackPressed is an ordinary Activity method, so the cast adds nothing. It only couples these fragments to MainActivity and risks a ClassCastException if another host ever shows them. I could make the cast conditional or move back handling into AbstractFragment, but dropping the cast and calling activity.onBackPressed() directly is the smallest honest fix. That probably depends on the activity field being typed as an Activity, which I still need to confirm in AbstractFragment.

After the cast goes, the MainActivity import is unused in both fragments and can be deleted. Behaviour under MainActivity should not change, because any override there is still called through normal dispatch. A test should check that tapping btnMenu pops the fragment. It should also check that after saving in PlaylistSongFragment the commit happens first and then navigation goes back.